Two things are wrong in contacts today. First, searching for people from a department node opens the multi-selector instead of a plain user search, so what the user typed is lost and only selecting is possible. The search should open with the node and the typed text kept. Second, after a user sync, the signed-in user's own profile keeps showing its stale sign-in data, and chat rows cannot tell whether a user's stored details have changed on the server. Both should reflect the synced data.

In the user sync, each DUserModel from ContactService.syncUsers is saved as it comes, keyed by the last sync time in prefs. Two gaps come from this. The server's change time is never copied into the server-side field the way LoginThread.getContextUser does it, so a chat row that compares the two has nothing to compare against. Also, the signed-in user's own model was loaded at sign-in with only its id, name and enterprise, and nothing reloads it once the full row arrives. So before each save I copy getLastUpdatedDate into setLastUpdatedDateOnServer. After the save, when the user id equals loginUserId(), I ask AuthApi's login info to call reloadUserModel. The reload has to come after the save, or it would read the old row. The user id probably never comes back null from the server, but that is worth a check, since equals is called on it.

makeUserSearchIntent currently builds a SelectorParamContext with data type 1, jumps to the node, and returns an intent for the multi-selector. The searchValue argument is never passed on. I want a plain search screen instead. It opens a new fragment, ContactUserSearchFragment, in NormalFragmentActivity, with nodeId and searchValue as extras. That fragment has to read both extras. A test should check that both extras arrive, and that syncing the login user's row both saves it and reloads the login info.